When MoneyCheckOutHomeActivity is recreated, for example after a configuration change, it adds another MoneyShowFM on top of the one the system restored. Two copies then overlap in the content area. The activity should show exactly one money fragment across recreations and keep using the restored one.

Today onCreate always begins a transaction, builds a fresh MoneyShowFM and adds it to R.id.realtabcontent under the tag "moneyHome". On recreation the FragmentManager has already restored the earlier fragment with that tag. The unconditional add stacks a second instance, and moneyShowFragment points at the new one rather than the visible restored one. The sibling activities fix the same pattern by checking savedInstanceState == null. Here the activity keeps a moneyShowFragment field that other code in the class probably uses, so the field has to reference the live instance either way.

So I look the fragment up with findFragmentByTag("moneyHome") first. I only create, add and commit a new one when that returns null. This leaves the field valid after recreation too. The cast assumes nothing else uses that tag with another type, which still needs a look. A test should rotate the activity and check that exactly one fragment sits in the container and that the field is that same instance.